The BaseFragment lifecycle hooks have misleading names. showLogin2 is really the one-time view setup after binding. createBlankView refreshes the title bar when a fragment comes back on top. createPlaceholderView reacts to the loading dialog being cancelled. Rename them so subclasses read correctly.

BaseFragment declares three abstract hooks. showLogin2 carries @AfterViews and does view setup. createBlankView is documented as being called by MainActivityP.popFragment on the fragment that is back on top after a pop. createPlaceholderView is what cancelling the shared loading dialog calls. None of these names says what the method does. In most subclasses, like RepaymentQueryFragment here, showLogin2 just calls createBlankView to set the title bar and then wires up the views. I'll rename them to initViews, onShownAgain and onLoadingCancel. This is a pure rename with no change in behaviour, so renaming beats adding new wrapper methods next to the old ones.

The abstract declarations, the @AfterViews annotation and every override have to change together. That includes EarlyRepaymentFragment's super.showLogin2() call through BaseWithdrawFragment. Comments that name the old methods, such as the one in showLoading and OrganMapFragment's javadoc, need updating too. Callers outside the fragments, probably popFragment and the dialog's cancel listener, still need a look. A build is the main check, plus confirming that the title bar still resets after a pop.